Several methods in the expense and invoice plugins put a computed value into a local variable and then return that variable on the very next line. This is a common static-analysis complaint and adds noise. These methods should return the expression directly, with no change in behaviour.

In IntelligentExpenseItemPlugin, the method that collects goods codes streams invoiceItemEntries and keeps the entries whose itementryid, boxed with Long.valueOf, equals expenseEntryId. It maps each of those to its goodscode string and collects them into a List named goodCodes. The very next statement returns goodCodes. The local adds nothing, because it is not logged, checked or reused. Sibling plugins follow the same pattern for tax registration numbers, serial numbers and service instances, and I am cleaning those up too.

The fix is to return the stream expression itself. The filter, the mapping and the collection into a List stay exactly as they are. The comment above still holds: the result may contain duplicates or nulls, since no distinct or null filter is applied. I am not changing the boxing or the equality check either, because this is a pure refactor. Nothing else depends on the removed local name. An existing or simple test should confirm that the same codes come back, in the same order, with duplicates and nulls kept.